Keyword search results stop loading more after the first successful page. Whenever a page has loaded and the page count sits at 2, the next call flags loading more as finished before its request goes out. Paging should continue until the server actually returns no more results. A fresh search should turn loading more back on.

Right now loadSFindResult checks pageNum == 2 at the top and sets isLoadMoreEnd to true before anything else. It does this before the isFirstLoad reset, so it sees the count left over from the previous call. The effect is that after one successful page, the first "load more" request is already marked as the end. This ties end-of-data to a page number instead of to the response. Once set, the flag only gets cleared elsewhere, if at all, so later searches can stay stuck.

I'll use isFirstLoad to clear isLoadMoreEnd, next to the existing pageNum = 1 reset. I'll set isLoadMoreEnd to true in the branch where the response has no results, beside finishEvent.call(). That way the flag follows real data rather than guessing from pageNum.

The empty-result case should still set isEmpty when pageNum == 2. That branch keeps that check, so only the end flag moves.

A test should cover three things:
- A third page still loads after two non-empty pages.
- An empty page sets the end flag.
- A new first load clears the flag.